The PIN entry setup screen, and several related setup, registration and assessment screens, decide between the "legal guardian" and "patient" variants based on the session's legal-guardian flag. That flag is not the right signal for a caregiver acting for someone else: the distinction should follow whether the session is linked to another account. Tracking labels and guardian-specific wording should use that linked status, consistently on every screen, so analytics and copy match the real account relationship.

In PinEntryFragment, four places decide the guardian case: the screen-name builder, trackFormEvent, trackLinkAction and the screen-view branch. Each walks ViewState.getInstance(), then getAppSession(), null-checking both, and finally calls isLegalGuardian(). When that is true, the Humira label is "setup (legal guardian) > form step #1"; otherwise it is "setup (patient) > form step #1". The problem is the last call. The guardian relationship is probably best expressed by the session being linked to another account, so I switch the check to the session's isLinked() and leave the labels and the rest of each tracking call untouched.

The repeated null-check chain invites pulling out a shared helper. I keep the inline form and swap only the final call, because the same chain is copied across many classes. Centralising it would be a larger refactor than the behaviour fix needs. The null handling stays as it is: with no ViewState or no session, the expression is false and the patient label is used.

The same swap is needed wherever the flag is read. FingerprintSetupFragment picks its setup screen name this way. AssessmentFragment uses it to rewrite "have you" to "has your child". Both DiagnosticValuesAdapter variants and DiagnosticValuesAdapter2 use it for registration step #3 labels, and one also checks SessionAccess.getSessionSettings() to choose the tick-list layout. The Rinvoq CreatePinFragment uses it for its step #7 and step #6 labels. Any remaining callers of isLegalGuardian still need a look. A test should cover three cases: a linked session gives the guardian screen name, an unlinked one gives the patient name, and a null ViewState or session falls back to patient without crashing.